Two problems with the numeric entry field. First, the BMI that is filled in automatically from height and weight breaks on devices whose language uses a comma as the decimal separator. The intermediate values are formatted with a comma and then cannot be parsed back, so no BMI appears. The BMI should be computed the same way whatever the device locale. Second, "UC" should count as a special marker value alongside NA, UK and ND. Entering it should clear any out-of-range warning, and it should not get a unit attached when the value is collected.

In the height/weight watcher, the code formats the height in metres with a DecimalFormat("0.00") and passes that string to Double.parseDouble. It then does the same with the raw BMI. DecimalFormat built only from a pattern takes its symbols from the default locale, so in German, French and similar locales it produces something like "1,75". Double.parseDouble always expects a dot, so it throws NumberFormatException and the BMI never reaches valueUI.setContent. I will give both formatters DecimalFormatSymbols(Locale.US) so the string they produce always parses. I could remove the format-then-parse round trip and round with Math.round instead. That would change the logic more than needed, though, and the two-decimal rounding of height before squaring would then need its own handling. Pinning the symbols keeps the current rounding exactly as it is.

The marker values are hardcoded in two places. The first is the check that clears the warning through setWarnValue(null, false) when value is NA, UK or ND. The second is the unit decision in the content-collection code, where unitStr is filled only when contentStr is empty or not one of those markers. I will add "UC" to both conditions and update the comment. A shared set of markers would be neater, but with only two call sites I will keep the explicit equals chain to match the existing style. Other places in the project may list these markers too, such as input filters, validation or other ValueUI views. I still need to search for them so UC behaves the same everywhere.

Tests should cover two things. One is the BMI for a fixed height and weight with the default locale set to Locale.GERMANY: it should produce a dot-separated value and not an exception. The other is that entering "UC" clears the warning and leaves the unit out of the collected result, while empty content still gets its unit.